In the composable row code, the locals for the modifier companion, the row modifier, the vertical alignment and the materialized modifier are declared with opaque short type names such as t2.n_2, t2.q_2 and t2.h_2. A reader cannot tell what these values are. Declare them with the readable Compose types they represent, so the layout code is easier to follow and stays consistent across screens. Behavior must not change.

This row block declares four locals with short types. modifierCompanion is t2.n_2, rowModifier and materializedModifier are t2.q_2, and verticalAlignment is t2.h_2. The values come from t2.n_2.s, layout.a_2.l, t2.a_2.c and t2.b_2.f0, and the rest of the code only passes them along. I want the declarations to read as androidx.compose.ui.Modifier.Companion, androidx.compose.ui.Modifier and androidx.compose.ui.Alignment.Vertical. I will keep the right-hand expressions exactly as they are, so only the declared types change. Renaming the owning classes across the project is a bigger move, so I leave the initializers alone.

The catch is that this only compiles if those readable types really are what t2.n_2, t2.q_2 and t2.h_2 stand for, or are supertypes of them. That still needs a check. In the same way, layout.a_2.l and t2.a_2.c have to accept the new declared types as arguments. The same substitution belongs in the sibling row builders, such as SupportChatContent, MenuItemContent and ListItemContent2, including their button, icon and spinner modifiers, so the naming stays uniform. There is nothing new to test. The check is that the code compiles and that the existing UI or snapshot tests still pass unchanged.